The Asyq options screen no longer builds against the current shared UI components. Their parameter names and types have been unified (the LCE state widget, snackbar box, loading and status widgets, HTML text, header, attempts widget, modal and the buy-attempts dialog), and the option and subscription click actions now take the area size as a plain float. The screen still uses the old names and passes Dp values. It needs to compile and behave as before: same loading, error and refresh flow, same texts and styling, same click actions and area sizes.

Today AsyqOptionsScreen calls the shared components with argument names they no longer accept. LCEStateWidget gets `loading`, `error` and a `state` lambda for the refresh button. The error slot calls `getLCEStateStatus(uiState.lceState)` as a plain function. SnackbarBox gets `snackbar`. AsyqLoadingWidget gets `asykInfo` and `textColor`, and StatusStateWidget gets `statusState`. Further down, the buy-attempts dialog gets `content`, the HTML text gets `htmlText`/`defaultColor`/`text`, AsyqAttemptsWidget gets `count`/`isSubscribed`, AsyqHeader gets `textSize` and `subTitle`, and the modal gets `contentPadding`. The click actions get `maxWidth` and `maxHeight`, which are Dp.

The cause is a shared API cleanup that this screen has not followed yet. The sibling screens (subscription, ringtone, leaderboard rules) are being moved to the same vocabulary: `state`, `loadingContent`, `errorContent`, `onButtonClick`, `content`/`snackbarHost`, `dvo`, `theme`, `color`, `padding`, and `areaWidth`/`areaHeight` as Float. I make the options screen match so that every caller uses one convention.

This is a rename and nothing more. For each call I map the old argument to the new name and keep the same value. The extension form `uiState.lceState.getLCEStateStatus()` is how the subscription screen already reads the status, so I use it here too. I keep the null-safe `?.run`, so a missing status still draws nothing in the error slot. The refresh button and the status widget's button both still send OnRefreshButtonClick. For the area size I choose `maxWidth.value` and `maxHeight.value`. That hands the actions the dp number as a Float, which fits the leaderboard screen's `screenWidthDp.toFloat()`. Converting to pixels would change what the handlers receive, so I avoid it. All three click sites need this: the subscription button, the attempts widget's "no attempts" branch, and each option button.

One point needs care. AsyqHeader no longer accepts a `subTitle` flag, so I drop `subTitle = true` and rename `textSize` to `fontSize`. I still need to check the header's current default styling. If the flag used to change its look, the title could now render differently, and I would want to confirm that matches the design.

The agreement sheet's HTML text keeps its link style, alignment, colour and typography under the new names. The existing behaviour for a null agreement button or title stays as it is: the button shows an empty label and still sends OnAgreementPlayClick. The loading widget still gets the asyq info with `y` shifted by ASYQ_TOP_PADDING, plus the tertiary text colour. The modal keeps the same PaddingValues. The buy-attempts dialog still receives `buyAttemptsDialogState` and forwards pack clicks as OnAttemptPackClick.

For tests, the screen must compile and the existing test tags must still resolve: AsyqOptionsScreenLives, AsyqAgreementBottomSheetText and OptionsModalColumn. A test should check that an option click sends OnOptionButtonClick with the right action and area sizes equal to the container's dp values as floats. It should also check that tapping the attempts widget with zero attempts, outside the plus, sends OnSubscriptionButtonClick. Finally, an error state with a status should show the status widget, and its button should send OnRefreshButtonClick.